When the notes file can't be written, for example because something else already occupies its name, a note the user just added is silently lost. The save prints an error, still reports success and forgets that there are unsaved changes, so nothing retries until the user edits again. The store should report a failed write and keep the changes pending, so the next save writes the notes once the file is writable. Reading and writing the notes file should also always release the file, even when parsing or writing fails partway.

Today `saveIfDirty` returns early if nothing is dirty. Otherwise it builds the `note.ncs` path, calls `writeFile` when `notes` is non-null, clears `dirty` and returns true. Its own comment admits that it always returns true and clears `dirty` even when the write printed an error. `writeFile` is void. It opens a `FileOutputStream` in one try block and, on `FileNotFoundException`, only prints the trace and leaves `fos` null. It then hands that null to `serializer.setOutput` in a second try, which presumably fails and gets caught as another printed error. The stream is closed only at the end of the happy path, so any exception while serializing leaves it open. Nothing reaches the caller.

That is the cause of the lost note. If `note.ncs` is a directory, the open fails and the error is swallowed. `dirty` is then cleared, so a later save after the obstruction is gone does nothing, and the note never reaches disk. The simplest honest fix is for `writeFile` to return whether it succeeded. `saveIfDirty` then returns false and leaves `dirty` set on failure. I could instead throw from `writeFile`, but `saveIfDirty` already returns a boolean that callers can check, so a boolean result fits the existing contract and keeps the printed-trace behaviour for diagnostics. When `notes` is null there is nothing to write, so that case still clears `dirty` and returns true. I'll update the comment on `saveIfDirty` to say exactly that.

For the resource handling I'll open the output stream in a try-with-resources inside `writeFile`, and merge the two try blocks into one that catches `IllegalArgumentException`, `IllegalStateException` and `IOException`. A missing or unopenable file then lands in that catch as an `IOException` and returns false, and the separate `FileNotFoundException` import goes away. One subtlety is that the buffered stream flushes on close, and close runs after `return true` is evaluated. An `IOException` from close is still handled by the same catch clause in a try-with-resources, so a failure at close time also yields false, which is what I want.

`readNotes` has the same leak in reverse. It opens a `FileInputStream`, walks the pull parser, and calls `fis.close()` only after the loop. A malformed document throws out of `xpp.next()` and leaves the file open. Wrapping the whole parse in try-with-resources closes the file on every path without changing the parsing logic. The `START_TAG`/`TEXT`/`END_TAG` handling, the per-card reset of `title` and `text`, and the method's thrown exceptions all stay as they are. The tile preset reader probably follows the same open-then-close-at-the-end pattern, so it gets the same treatment.

Callers of `saveIfDirty` still need a look. Up to now they could ignore the result because it was always true, and I should check whether any of them now needs to react to false, for instance by telling the user. At minimum, leaving `dirty` set means the next ordinary save point retries automatically, and that retry is the behaviour the fix is for.

A test should pin down the recovery. It occupies `note.ncs` with a directory and adds a note. Then it triggers a save by returning to the main screen, where the write must fail. It removes the directory and triggers another save. After forgetting the in-memory notes and reloading through `ensureLoaded`, the note's title must be read back from disk. That fails today because the second save is skipped, and it passes only if a failed write keeps the store dirty.